When an additional alternative unit is set on a document product with a numerator, denominator or exponent string that is not a whole number (for example "2.5"), the value is logged and quietly treated as 0. This can store a fraction with denominator 0 for the unit, and later conversions then work from bad data. An unparseable part should instead be refused with a conversion error naming the value and the unit, so that nothing bad is stored.

Right now, each of the three parts in this method (numeratorString, denominatorString, exponent10String) is handled the same way. A null takes the current _additionalUnitFraction's value, or 0. Otherwise the string is trimmed and parsed with Integer.valueOf. A NumberFormatException is only logged through LOCATION.errorT, so the local variable stays 0 and the method carries on. With a denominator of "2.5", that leaves a fraction over zero. The method already declares ConversionInconsistentDataException, so the natural fix is to throw it from each catch block. I keep the log line, and I pass the bad string, unitName and the cause, using message number 201. Whether 201 is the right text in the message resources, with two parameters, still needs a check. I won't clamp or round the value, because "1.5" has no honest integer meaning. I'll also update the comment above the parsing, since it promises that such input gives 0.

The throw happens while the parts are still being parsed. That should come before anything is stored, so a refused call probably leaves the product's fractions unchanged, but I want to confirm this from the code that follows. Null inputs and padded strings such as " 12 " keep working. The test should call setAdditionalAlternativeUnitFraction("BOX", "10", "2.5", "0", false), expect the exception, and then check that no BOX fraction appears in getAlternativeUnitConversionFractions().